The Anexo H quadro 4 code is cluttered with explicit casts to AnexoHq04T4_Linha whenever rows of the q04T4 table are read, and validators cast the result of model.getAnexo(AnexoHModel.class). These casts are noise that hides the actual logic. The code should read rows and annexes directly, with unchanged totals and validation results.

Right now the two total calculations in Quadro04Base walk getAnexoHq04T4() with an index. For each row they cast get(i) to AnexoHq04T4_Linha twice: once for the null check and once for the value. getRendimentosIliquidos feeds anexoHq04C1 and getRentencaoIRS feeds anexoHq04C2, and a null counts as 0L. Quadro04NETValidator does the same cast on each row, and it also casts model.getAnexo(AnexoHModel.class). These casts are probably leftovers from when the table and getAnexo returned raw or Object types. The row getters now appear to be typed, so the casts add nothing. I drop them and keep the loops, the null-to-zero ternaries and the setAnexoHq04C1/C2 calls as they are.

I am not turning this into a stream or a for-each loop. The goal is to remove clutter, not to change how iteration or accumulation works. Before I take the casts out, I need to check that getAnexoHq04T4() really returns a list typed to AnexoHq04T4_Linha and that getAnexo is generic on its Class argument. If either is raw, removing the cast will break compilation. A test should confirm that the C1 and C2 totals come out the same, including for rows with null values and for an empty table.